Several presenters and dialogs import RxJava's Disposable under the unclear alias `b` and declare their subscription fields as `b?`. That hides what the field holds and makes the code harder to read. These declarations should name the real Disposable type directly.

In ArsVerifyPresenterImpl, the import aliases io.reactivex.disposables.Disposable as `b`. The `disposable` field is then typed `b?`. Its comment says each request overwrites it, so dispose only reaches the latest one. The alias is unclear and does nothing useful. The same pattern appears across many presenters and dialogs, such as PinSettingPresenterImpl, CvsGuidePresenterImpl, NotificationPresenterImpl and RecipientDeleteDialog. I want to fix them all together so the codebase stays consistent.

The fix is to drop the alias, import Disposable by its real name and type the field as `Disposable?`. Types and behaviour stay the same. The overwrite-then-dispose semantics the comment describes are untouched. I would not switch to CompositeDisposable here, because that changes the behaviour. In each file I need to check that no other code still refers to `b`, and that nothing else in the file is already named `Disposable`. Tests only need to confirm the project still compiles.